FragmentShareBindingImpl treats 66 as the viewModel variable id. The project's binding id for viewModel is now 43, so setVariable returns false for it and listeners never hear about viewModel changes. The share screen and its sibling bindings need to accept and notify the current id.

Right now setVariable in FragmentShareBindingImpl only routes to setViewModel when variableId is 66, and setViewModel calls notifyPropertyChanged(66) after setting dirty bit 0x2L. The id has moved to 43, probably because the variable ids were renumbered. Any caller that passes 43 is rejected with false, and observers listening on 43 are never notified. Both literals have to change together. If only one changed, setVariable and setViewModel would disagree with each other.

I'm keeping the literal instead of introducing a named constant, because every sibling binding (FragmentOrderLoading, LayoutOrderType, FragmentAnnouncement, FragmentConversation, FragmentForm, the RoadToIpo layouts, and others) uses the same inline pattern and is moving from 66 to 43 too. The comment above the check needs updating so it stays accurate. Any other place that still refers to 66 needs a look. A test should check that setVariable(43, model) returns true and stores the model, that 66 now returns false, and that setViewModel fires notifyPropertyChanged with 43.